The app saves account passwords inconsistently. After login, the "password" setting and the per-account entry hold the password exactly as typed, and accounts added in the account manager are saved the same way. Switching accounts then hashes the saved value before sending it. Saved accounts should hold the same MD5 form that the login request sends, everywhere they are saved. Separately, when no user is saved in the settings, the profile screen should still let the user edit the nickname and pick an area.

Today LoginActivity writes the raw `pwd` to the "password" preference and passes it raw to `saveAccount`. AccountMgrActivity also stores the raw password under the account key and on the `Account` object. When it switches accounts, it calls `Md5Util.MD5Encode(pwd)` on the saved value before posting to "user/login". So the only place the hashed form exists is inside the login requests. I want the saved form to be exactly what the login request sends. That means hashing once when saving, in both LoginActivity and AccountMgrActivity. The switch must then send the stored value unchanged, or it would hash a second time and the server would reject it. Hashing at the point of use would keep the request right, but it leaves different call sites holding different forms. Storing one form removes that.

Anything that seeds these preferences has to seed the hashed form too. The plug test that puts "accountplugrules2" into the settings is one case. Other tests and code that read "password" or the account keys still need a look. Accounts saved raw by earlier builds would not match after this. I should check whether that matters for installed users.

In AccountTest I want to pin down three things. After a login, both "account13800000101" and "password" hold `Md5Util.MD5Encode("secret1")`. An account added through the manager is stored as the MD5 of its password. For the profile screen, I remove "user" from the settings and null out `mUser`, then reopen the profile. Tapping the nickname item should still open ModifyStringActivity, and picking the first area should still update the detail text. UserActivity probably relies on a saved user there, which needs a look.